The customer list's "select customer" dialog callback is written against unclear short names (f_2, f_2.m_2, a, h.a.a.b) in place of the Material Dialogs library's real API. This makes it hard to read and out of step with the rest of the app's dialog code. It should use the named library types directly, and its filter-copying behaviour must stay exactly the same.

Right now SelectCustomerCallback implements f_2.m_2 and overrides a(f_2, h.a.a.b). The body checks that the holder's adapter position is not -1. It then copies the selected customer's email into AppState.tagFilter, and per the class comment also the name, number and phone code into filterText, groupKey and sortKey, skipping any null field. The short names are unclear, and the other dialog callbacks across the app are being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class needs to follow so the builders that pass it as a button callback still get a matching type.

I only swap the interface, the imports and the method signature. The body stays as it is, so the position guard and the null-skip rules are untouched. Whatever builder registers this callback should probably be checked so it uses onPositive or a similar builder method. A test should confirm that selecting a customer with some null fields fills only the non-null AppState keys. It should also confirm that a position of -1 changes nothing.